The search keyword cleanup in the home search screens strips double quotes, percent signs and single quotes through three separate check-and-replace steps. This repeats in more than one activity. It should be one simpler step per screen with exactly the same result, including the "请勿输入非法字符" warning.

In HomeNewSearchActivity the keyword goes through three blocks today. Each one checks strKeyWord.contains for one character (", % or ') and then calls replaceAll for that character. The contains checks add nothing, because replaceAll on a string without a match already leaves it as it was. A single replaceAll with the character class [\"%'] removes all three in one pass. None of the three is special inside a bracket class, so no escaping beyond the Java string quote is needed. The order of removal never mattered, so the result is the same.

The TextUtils.isEmpty check after it stays as it is. A keyword made only of these characters still ends up empty and still shows the toast. HomeSearchActivity has the same three blocks and needs the same change. Other search screens probably have the same pattern and still need a look. A test should pin down that mixed input like a"b%c'd becomes abcd. It should also check that input of only quotes and percent signs becomes empty and shows the warning.